The FS08 watch tests leak state from one test into the next. Activities opened during a test are never destroyed, so they stay registered on the default EventBus, and later tests begin with subscribers left over from earlier ones. Each FS08 test should start like a fresh process, with no leftover EventBus subscribers and no activities still alive, so that results do not depend on test order.

Right now Fs08Rig.start() resets MainService's static fields (sInstance, sCallReceiver, sSmsReceiver) through reflection, and stop() only destroys the service and clears the WearableManager remote device and transport. Tests such as Fs08JobsTest build MainActivity with Robolectric.buildActivity(...).setup().get() and never tear it down. Any activity that registers with EventBus in its lifecycle probably stays subscribed to the default instance, which survives across tests in the same JVM. Its handlers can then run on events from later tests against a dead rig. WebApiTest is gaining freshEventBus(), which nulls EventBus's defaultInstance through reflection, and Kw39Test is gaining a call to it in setUp. I will call it at the top of start() as well, before the service is created, so the service and the activities subscribe to a new bus.

A reset alone does not clean up the activities, so the rig also needs to own them. I add an open(ActivityController) helper that records the controller and returns setup().get(). stop() then runs pause().stop().destroy() on each recorded controller before it destroys the service. That order follows the normal lifecycle and lets each onDestroy unregister while the service is still there. Fs08JobsTest switches to rig.open(...). Anything built outside open() is still not cleaned up, so every call site needs a look. A test should check that after stop() no opened activity is left alive and that the next start() begins with a fresh default EventBus.